In the Friend helpers, the local names don't say what they hold. In mergeLists and addNewFriends a map of activities keyed by Facebook id and a plain set of known friend ids are both called resultMap, and loop variables are called i. This makes both methods hard to read. I want names that describe their contents, with the behaviour left exactly as it is.

mergeLists builds a HashMap from each UserActivities' fbId to that object. Later entries overwrite earlier ones, so for a duplicate fbId the last one wins. It then walks friendList and sets friend.userActivities to the match for friend.id, or null if there is none. addNewFriends collects the ids already in friendList into a HashSet and appends each friend from newFriendList whose id is not in it. Both methods call their lookup structure resultMap, even though one is a Set, and both name their loop variable i, which suggests an index. I'll use activitiesByFbId for the map and knownIds for the set, and name the loop variables userActivities and friend after the element types. The second reuses the name of the later loop over newFriendList, which is legal because the two loop scopes don't overlap.

This is purely a rename of locals. Nothing outside the methods can see these names, so callers need no change. I'm keeping the containsKey-then-get pattern and the explicit null branch rather than reshaping the logic, so the documented behaviour stays obviously intact. It is probably worth doing the same cleanup on similarly vague names nearby, such as di/di2/cb in MainFragment and the parameter of the SuggestedActivity constructor. Existing tests, if any, should still pass: the last fbId wins, unmatched friends get null, and new friends are appended in their original order.